The click dispatcher still calls old helper classes for app config and string building. Related code has moved those calls onto the current shared config and text-formatting helpers. This file should do the same so every caller uses one helper set, and nothing should change in how the dispatcher behaves.

Two spots in ClickDispatcher2 still use the old names. In the task-click branch, the path that is not the detail dialog touches AppConfig.Companion before it checks UnlockSettings.enabled. The feedback branch, when needEmail is set, builds the email body with StringBuilderUtils.newBuilder, starting from six newlines and then appending "- " items from selectedItems. Sibling code has moved to AdConfig2 for config and LogText for builders, and OnCreateLogger now reads AdConfig2.iabDiamond. I'll point this file at the same helpers so the old classes lose this caller.

The AppConfig.Companion line does nothing except load a class. The closest match is a plain AdConfig2 class reference, which keeps the statement a no-op, so I'll use that. LogText.newBuilder already exists and FeedbackItem calls it the same way.

A test should check two things. The email body must still start with the six newlines and list each selected item after "- ". Unlock gating must still depend only on UnlockSettings.enabled.